View controllers are identified only by a bare string view id, and each one also tells the base class its parent's id. Two controllers of different kinds can end up with the same id. Each controller should have an identity that includes its kind as well as its view id. Controllers should no longer tell the base class about their parent.

Today TimelineItemListViewController overrides viewId from the base class and passes parentViewId into BaseKodeinViewController as parentViewControllerId. The base class then probably keys routing and parent links on those plain strings. A plain string carries no type, so a "TimelineItemList" id and a "Timeline" id with the same value can collide. The parent link is also a second source of identity that each subclass has to keep correct. I want each controller to override a single id of type ViewControllerId, built from a fixed kind name ("TimelineItemList" here) and the viewId. viewId stays a plain constructor property so existing callers still compile. I stop sending parentViewControllerId to the base class. The parentViewId parameter stays in the constructor for now, even though it becomes unused, so construction sites don't break.

The same edit has to go into every controller: DetailedTrackerList, BacklogTasks, TodosOfTheDay, Timeline, TaskMetadata and the others. AllPlanningItems passes its children map to the base constructor, with the map re-keyed by each child's id. BaseKodeinViewController and anything that looks controllers up by viewId or parent id still need a look. A test should check that id holds both the kind and the viewId, and that two controllers of different kinds with the same viewId get different ids.